In the ordered medication list, when select-all is off, any medication the user ticks individually is lost: the row reverts to unchecked and its selection is cleared whenever the list rebinds, for example on scroll. Individual selections should persist. Turning select-all off should still clear all of them.

Right now, when `selectAll` is false, the bind path for a medication row calls `holder.selectBox.setChecked(false)` and also `orderedMedication.setMedSelected(false)`. Because RecyclerView rebinds rows whenever they scroll back into view or `notifyDataSetChanged` runs, a checkbox the user ticked is wiped on the next bind, and so is the model's flag. The bind method is changing state when it should only display it. The fix is for bind to show `orderedMedication.isMedSelected()` when select-all is off. The existing `MedicationCheckListener` already records user taps, and it is attached after the programmatic set, so the model remains the source of truth.

That bind-time clearing was also how unchecking select-all deselected everything, so I need to keep that behaviour. In the select-all listener's off branch I'll loop over `items`, call `setMedSelected(false)` on every `viewType == 2` entry, and then call `notifyDataSetChanged`. I'd rather do this once there than infer intent during bind. A test should check that a single ticked item stays selected after a rebind, and that toggling select-all off clears every medication.